Every BaseActivity reacts to network-change events, including activities sitting in the back stack or paused behind another screen. So the update cooldown check and the update dialog can fire from a screen the user can't see. Only the activity currently on screen should respond to these events.

In BaseActivity, the network event handler first returns if the event is not a network one. It then calls checkUpdateCooldown and bails out on the node page or when latestNetAppVersion2 is not newer than AppUtils.getVersionCode. Nothing checks whether this activity is in the foreground. The subscription is probably held for the activity's whole lifetime, so every live activity on the back stack receives the event. Each one can run the cooldown logic and try to show the update dialog from a non-visible window.

I'll add an early return unless lifecycle.currentState is at least RESUMED, and place it before checkUpdateCooldown so background activities don't touch the cooldown at all. I'm not moving registration into onResume/onPause because that would affect every other subscriber in the class. A test should check that a paused or stopped activity ignores a network event, and that the resumed one still runs the cooldown and dialog checks.